The popup content composable and its restart holder carry their shape as a custom ShapeSpec wrapper rather than Compose's own Shape. Callers must wrap theme shapes just to pass them through. The popup should accept and keep a plain Compose Shape.

Right now PopupContentRestarter stores its shape in a ShapeSpec field and takes a ShapeSpec in its constructor. It mirrors the parameters of OverlayComposables.PopupContent, so that the restart lambda can call the composable again with the same arguments. Shapes.resolve builds that ShapeSpec by wrapping the theme's extra-small shape with ShapeSpec.of. The wrapper adds nothing visible here, and it makes us wrap and unwrap at each boundary. I'm dropping it in favour of androidx.compose.ui.graphics.Shape throughout, rather than keeping ShapeSpec and adding conversions.

The restarter must change in lockstep with PopupContent. It passes its stored fields straight back into that call, so a mismatch in the shape type would not compile. The same goes for Shapes.resolve, ThemedCardContent and the local shapeSpec variable in PopupContent. Other users of ShapeSpec still need a look. A test should check that a recomposition driven by the restarter passes the very same Shape instance through, for example the theme's extra-small shape.